Across the app, local variables and parameters carry names that hide their meaning. In ApplyResultActivity, caught exceptions are called `mE` and the Volley response string is called `mS`. The `m` prefix normally marks a field, so these locals read as if they were members, and the single letters say nothing about what they hold. Readers of the login flow and its error handling have to stop and work out what each name refers to. The wanted outcome is plain, conventional local names, with no change at all in behaviour, logging or what the user sees.

In this activity every try/catch binds its exception as `mE` and passes it to `new LogHelper().sendMail(...)`. That happens while reading the intent extras, around the call to `sendData()`, inside the login response handler, and while writing the `SharedPreferences` editor. The Volley `Response.Listener<String>` names its argument `mS` and uses it twice: once in `new JSONObject(...)` to read `msg`, and once in `GsonTools.parserJsonToArrayBean(..., LoginBean.class)`. The `m` prefix suggests a field, so a reader may go looking for a member that does not exist. Other places in the project already use `e` and `response`, for example the catch blocks in UserRegistrerBindActivity and the listener in AuthFirstPageActivity. Aligning with those is more consistent than inventing new names.

I'll rename the caught exception to `e` in all four catch blocks and the listener parameter to `response`, then update both uses of the response inside `onResponse`. The `mLoginBean` local keeps its prefix. It is a wider naming question, and renaming it isn't needed to fix the confusing exception and response names. Each name is scoped to its own catch or method, so nothing outside the blocks refers to them. I should still check that no nested lambda or inner class in the response handler already declares an `e` or `response` that would shadow or clash. The sibling activities get the same treatment in the same pass, such as parameter renames like `param` to `requestTag`, so the naming style stays uniform.

This is a pure rename, so there is no new behaviour to test. The check is that the file compiles and that the login path still shows the `msg` toast, parses `LoginBean`, and reports failures through `sendMail` with the same address and subject strings as before.